Two faults in the mall's personal centre (个人中心) need fixing. After a pull-to-refresh, an entry that first asks the server for the time opens its next page but leaves the loading dialog on screen. And when the centre's data fails to load, for example because the account no longer exists on the server, tapping withdraw or the PBC entries crashes the app. Instead, the user should see "获取用户信息失败!" and stay on the centre. Both cases need regression tests.

In MineFragment, the shared response path checks isRefresh. When it is set, the path calls mBGARefreshLayout.endRefreshing(); otherwise it calls stopLoading(). Nothing clears isRefresh after a pull. So the next request that goes through that path, probably the server-time lookup behind v_right, ends a refresh that isn't running and never dismisses its loading dialog. The fix is to reset isRefresh right after endRefreshing(). That way a refresh affects only its own response, and I don't need a second flag or a different callback for the time request.

The second fault comes from gotoWithdraw, gotoPBC and gotoWaPBC. Each reads mUserCenterBO.getUser() without checking it. If the centre request failed, mUserCenterBO or its user is null. I could disable those buttons until data arrives, but that spreads state across the view. A guard at the top of each method is simpler: if the data is missing, it shows "获取用户信息失败!" and returns, so no activity starts. setBaseUserDataToView also logs mUserInfoBO.toString() before its own null check. Changing that to string concatenation lets the null check that follows do its job.

For tests, I extend the existing refresh test. After the nickname updates, it clears started activities, clicks v_right, waits until an activity is started, and asserts that ShadowDialog.getLatestDialog() is not showing. A new test logs in, removes the user from the test server's store, and opens the centre. It waits for the "用户不存在" toast and settles. Then it taps withdraw and asserts the failure toast and that getNextStartedActivity() is null. This needs the assertNull and ShadowDialog imports.